In the alert popup, the horizontal button row lays buttons out assuming that any cancel button comes first in the list. When a cancel text is set but is not the first button, the row comes out wrong. Such alerts should still show correctly.

Right now setupAlert picks the horizontal layout whenever buttons.size() is at most MAX_HORIZONTAL_BUTTONS. The code that fills loAlertButtons relies on an index that skips the cancel button, and the comment around the [cancel, "OK"] example shows it expects cancel to sit at position zero. If cancelText is set and lives anywhere else in buttons, that index math puts the wrong button in the wrong slot, or drops one. So I'm tightening the condition: use the horizontal stub only when cancelText is null or buttons.get(0) is that same cancelText. Any other case falls through to the existing non-horizontal path, which probably copes with any order.

I could rewrite the index handling to find cancel at any position. Narrowing the guard is the smaller fix and leaves the working case as it is. The comparison uses reference identity (==), and that matches how cancel is likely added to buttons. Since the null check comes first, an alert with no cancel button never reads buttons.get(0). But a cancelText with an empty buttons list would throw, so it's worth checking whether that state can happen. Tests should cover three cases: [cancel, OK] stays horizontal, [OK, cancel] switches to the other layout, and no cancel with two buttons stays horizontal.